Several fragment-hosting activities, GainForMoneyBoxActivity among them, declare their fragment manager and transactions with short, unclear type names (`ab`, `aq`) from `android.support.v4.b`. The code is hard to read and depends on names nobody would look up in the support library. These activities should use the support library's public fragment manager and transaction types, so the code is readable and builds against the standard library with tab switching unchanged.

Right now GainForMoneyBoxActivity imports `android.support.v4.b.ab` and `android.support.v4.b.aq`. It holds `fragmentManager` as an `ab` and opens an `aq` in the switching method, which it passes to `hideFragment`. The behaviour itself is fine. Each of the four fragments is created on first selection and hidden or shown afterwards, and an index outside 0 to 3 leaves everything hidden. The only problem is the types. I'll swap them for `android.support.v4.app.FragmentManager` and `FragmentTransaction` and leave the hide, add and show logic as it is. I could also keep the short names and only comment them, or use fully qualified names inline. Both would keep the code tied to names that the library's documentation doesn't show, so plain imports of the public types are cleaner.

The same pattern appears in the other tab activities: GainPerSevenDayDetailActivity, both BirGoDetail activities, LiveGainPerYear, and IndexActivity. IndexActivity also extends `x`, which should become `FragmentActivity`, so they all change together. I still need to check where `fragmentManager` is assigned, probably from `getSupportFragmentManager()` in BaseFragmentActivity, and confirm that it returns the public type there too. A test should pin down that the project compiles and that selecting each tab leaves exactly one fragment visible, with state kept across switches.